In the PDF reader, the "more" button in the top bar does nothing except silently add the book to the shelf or take it off again. Users expect it to open the document's menu. From that menu they should be able to reach the shelf toggle, rename, the catalogue, file info, search, export, share, moving the document to a topic, and the highlight/summary switch. Today most of these are only reachable elsewhere or not at all. A single mis-tap can also remove a book from the shelf with no warning. In read-only mode the button should stay hidden, as it is now.

Right now the reader wires `ivMore` straight to `toggleBookshelf(mViewModel.bookInfo != null)`. Tapping it flips shelf membership immediately, with no menu and no confirmation. The button is already hidden when `isReadOnly`, via `setVisible(!isReadOnly)`, and that should stay. The actions a document menu needs already exist as pieces in this class. There is `toggleBookshelf`, `showCatalogDialog`, `shareCurrentPage` and `onSummarySwitch`, plus action objects such as `RenameDialogAction`, `OpenPdfCatalogAction`, `CheckLoginSearchAction`, `CheckLoginExportAction` and `CheckReadyAction`. What is missing is one place that gathers them.

I want a bottom-sheet style dialog fragment, `PdfSettingDialog`, shown through `AndroidUtils.showDialogFragment` with the tag "PdfSettingDialog". That is the same pattern the catalogue dialog uses, and it lets a test find the fragment by tag. I could have built a popup menu inline here. But a fragment keeps its layout and rows out of the activity and survives configuration changes better.

The dialog gets its state from the arguments bundle: the `pdfProtocol` as "data", whether the book is on the shelf (`bookInfo != null`), and the `topicName`. Callbacks are assigned in the post-show lambda, because function references and action objects can't go in a bundle. `isReadOnly` and `canRename` go the same way. Renaming only makes sense for a book that is on the shelf, so `canRename` follows `bookInfo != null`.

One edge case: after a configuration change, the re-created fragment would lose these lambdas. That probably needs a look later, since the catalogue dialog carries the same risk. The class KDoc should also stop saying that "more" adds or removes the book, and say instead that it opens the menu.

For testing, the existing bookshelf tab test already opens a three-page PDF in `MetaPdfActivity`. I'll extend it. It should tap `ivMore`, look up the "PdfSettingDialog" fragment, tap its search row (`clSearch`), and assert that `searchBar` is shown. That pins down three things: "more" opens the menu instead of toggling the shelf, the tag is stable, and at least one callback is actually wired through to the activity. It would also be worth checking that tapping "more" no longer changes shelf state on its own.